The daily schedule screen no longer matches the binding class generated from its layout. The fragment refers to the time picker, its label, the confirm button and the listener variable by names that the generated binding does not expose, so the module fails to compile. The fragment should use the names the layout actually declares. Then the hour picker, the daily-notification hiding and the confirm-button styling for user type 1 all keep working exactly as before. This is part of the same rename done across other view holders and bindings.

Right now DailyScheduleFragment binds through timePicker, timeLabel, confirmButton and setModel. The layout's generated binding instead exposes tpTimePicker for the picker, tvPickATime for the label, ok for the confirm button, and an actionListener variable. Since the fragment implements ActionListener, I pass `this` to setActionListener in initViews, in place of setModel. The names differ because the layout IDs and the variable name differ, not because behaviour has changed. The same mismatch shows up in the team, region, comment and shared-file holders and in ImageBindingBase, so this is one consistent alignment with the layouts.

I could rename the IDs in the XML to match the Java. But the other holders are being pointed at the layout-derived names too, so editing the Java keeps everything in line with the layout files. The logic stays exactly as it is. bindTimePicker still sets the minute to 0 before setting the hour and registers the same OnTimeChangedListener. When notificationType equals dailyNotificationType, both the picker and its label become INVISIBLE, which keeps their layout space. For user type 1, the ok button gets the account_round_button background, and its colorAccent text color is applied only when getContext() is non-null.

The layout XML probably still needs a look to confirm that its variable is named actionListener and typed as the ActionListener. Otherwise any click expressions that used the old model variable would break. A test should inflate the fragment with the daily notification type and check that tpTimePicker and tvPickATime are invisible. It should also check that ok gets the alternate background for type 1, and that picking a time still updates the stored hour.